The JavaScript bridge helpers are split across several similarly named classes, and the fragment's menu state type has a name that suggests it is forum-specific. Callers such as the browser tab and the guild hall fragment reach for different entry points to talk to page scripts. This is a rename-only cleanup. It should give page events and scroll notifications one consistent home and give menu state a clearer name, so the bridge code is easier to follow. Behaviour should stay the same.

Today `BrowserTab` reports reaching the page bottom through `JsCallbacks.sendPageScrollBottom`. Elsewhere, `GuildApplyHallFragment` sends tab-switch and account-status events through `JsBridgeHelper.sendEvent`. I want native-to-JS dispatch to live in one class, `JsBridgeDispatcher`, and every call site to use it. `dispatchJsCall` also types the fragment's state as `ForumMenuState`. That state is really the set of menu action handlers passed to `MenuActionHandler.buildMenuItems`, so I am renaming the type to `MenuActionHandlers`. The alternative is to keep the old helpers as thin forwarders. That would leave two names for one thing, which is what I am trying to remove, so I am moving the callers instead.

In this file the work is the import swaps plus the two call sites. The scroll logic around `ignoreNextScroll` and `lastContentHeight` stays exactly as it is. `BaseFragment.getState()` and its other callers need updating to the new type. The pager adapter's `getPageView` becomes `createTabView`, so its implementers change too. A test should confirm the scroll-bottom event still fires once per content height and is skipped after a reload.